Video decoder lookup happens only once per process, so if the set of decoders the device exposes changes afterwards, new renderers keep using stale decoder info. Each renderer should instead be built against a fresh lookup of the device's current decoders.

Right now initializeWithContext in DecoderInitializer is synchronized and returns early whenever the static decoders map is already non-null. The first call therefore fixes the cached MediaCodecInfo for each type for the rest of the process. Any later change in what the device reports is never seen. If I drop that early return, every call rebuilds the map from the current codec list. It still keeps the first listed decoder per type, and the method stays synchronized. I'll reword the header comment so it no longer says the lookup runs "once".

Another option is a separate refresh or reset method next to the cache. But the callers probably invoke this right before building a renderer, so re-querying on each call is simpler, and the lookup is cheap next to renderer setup. Because decoders is reassigned to a new HashMap, readers that grabbed the old map keep a consistent snapshot. I still need to check how the other accessors read it. A test should call the method twice with different codec lists and check that the second call's results replace the first.